Touching the seek bar after playback has been reset, for example after a track finishes or is stopped, leads the touch handler to call into the MediaPlayer while it holds no data source. That is an invalid call in that state and can produce errors or odd behaviour. Touching the seek bar should do nothing until a track is loaded and prepared again.

Right now the seek bar's onTouch handler only checks that mediaPlayer is not null. It then reads the duration and seeks based on the progress. But the reset method calls mediaPlayer.reset(), which leaves the object in place while returning it to the idle state with no source. So the null check passes and the handler calls getDuration and seekTo on an idle player, which MediaPlayer does not allow. Nulling out mediaPlayer after reset would also block this, but the prepare path reuses the same instance by calling setDataSource on it. So I'd rather keep the object and track its state.

I'll add a private static playerIdle flag, false by default. It becomes true right after reset() and false right after prepare() succeeds. The touch handler also requires !playerIdle. If prepare throws, the flag keeps its old value, so a failed load after a reset still blocks seeking. The same pattern of static player, reset method and prepare method appears in many fragment classes, so each one gets the identical change. A test should reset the player, touch the seek bar and confirm that no seek happens. After a successful prepare, seeking should work again.